The report deployers each hardcode the repository domain "reports" and the notification type strings "org.jboss.reporting.deployer.add" and "org.jboss.reporting.deployer.remove". The same literals appear in both the RPTDESIGN and JRXML deployers. Listeners, and any future deployer, have to match these strings by copying them. We want one shared definition of the domain and of the add/remove notification types that every deployer uses, so they cannot drift apart.

Today DeployerRPTDESIGN sets jndi_path to the literal "reports" in both its deploy and undeploy paths. It uses that value as the ReportRepository key prefix, and it probably also uses it as the path recorded in the notification's report info, since the remove path calls setReport_path(jndi_path). It then builds a Notification typed with a hardcoded string: "org.jboss.reporting.deployer.add" on deploy and "org.jboss.reporting.deployer.remove" on removal. DeployerJRXML repeats these exact literals. A typo in any one of them would silently break repository lookups or notification filtering.

Both deployers extend AbstractReportDeployer, so I'll hold the constants there as DEFAULT_DOMAIN, ADD_REPORT_NOTIFICATION and REMOVE_REPORT_NOTIFICATION and reference them in both deployers. That seems better than a per-class constant, which would still duplicate values across deployers. The values must stay exactly "reports" and the two existing type strings. Otherwise existing repository keys and existing notification listeners stop matching. Any listener that currently compares against the literals should probably switch to the shared constants, and I still need to look for those. A test should deploy and undeploy a report through each deployer. It should assert that the repository key is "reports/<name>" and that the emitted notification types equal the previous strings.